The rescue-reply parser takes its two coordinate out-parameters under the meaningless names k and p, and the header comment describes the reply only as "ok;k;p". A reader cannot tell which value is latitude and which is longitude. That invites callers to swap them. Rename them so the reply format and parameter order are plain, with no change in behaviour.

ResqueParser.parseResqueResponse first zeroes both MutableDouble holders, so a false return leaves them at 0.0. It returns false on an empty split and otherwise reads two doubles through GeneralParser.GetDoubleFromString into k and then p. The names say nothing about which value is which. From the reply's meaning, the first field after "ok" is latitude and the second is longitude. I'll rename the parameters to latitude and longitude and update the file header and the inline "ok;<k>;<p>" comment to match. This is the same kind of clarity cleanup going on in the other parsers, where sa becomes lines, dryParsing becomes parsingNews, and a caught exception that is actually logged gets a name other than ignored.

Parameter names are not part of the Java call signature, so callers should compile unchanged. The parameter order and the zero-then-fill behaviour stay exactly as they are. I'm deliberately leaving the mixed use of the local parser and a second getInstance() call alone to keep this a pure rename. I'd still glance at callers to confirm their own variables pass latitude first. A test could feed "ok;<a>;<b>" and check that the first holder gets a and the second gets b. It should also check that an empty array returns false with both holders at 0.0.